The home page header's person-selection panel can open at the wrong times. It can open over the menu, or when the user has nobody else to switch to. When it opens, the feed and quick links stay visible underneath. The panel should open only over the feed, and only when other people are available. The feed and quick links should hide while it is open and come back when it closes.

HomePageFragment acts as the header's listener. Beyond resetSelection and selectPerson, though, it gives the header no say over when the selection panel may appear and no notice of its lifecycle. So the fragment cannot block the panel while the menu is showing, and it cannot hide the feed behind it. I'll implement canShowSelection to return true only when isMenuShowing is false and the user context reports proxy subjects. That keeps both rules in one place instead of spreading checks through the header. For the lifecycle, onSelectionOpened calls hideFeed and hides quickLinksView. On close, I make the feedView visible again in onSelectionClosing, so the feed is present while the panel animates away. Quick links come back only in onSelectionClosed.

The header interface probably needs these four methods declared, and the header must call them at the right moments. That still needs a look. A test should check three things. The panel is refused while the menu is open. It is refused with no proxy subjects. Feed and quick-link visibility flip correctly across open, closing and closed.